The generated-style binding classes for screens that include the transparent toolbar layout cannot be read or maintained. They call single-letter methods (O, m, o, p, s) and write a single-letter field (n) on the toolbar binding, and they refer to the toolbar binding under a type name that no longer matches the one used elsewhere. This screen, and the sibling screens built the same way, should use the readable data-binding lifecycle methods and the current toolbar binding type name. Behaviour must stay the same: the toolbar still binds, reports pending work and invalidates together with its parent screen.

Right now the constructor registers the include with includes.O(...), casts binding index 1 to ViewToolbarTransparentBinding, and links the toolbar back to this binding by writing toolbar.n = this. It then calls this.p() to mark everything dirty. The execute-bindings override finishes with toolbar.m(). The pending-check override returns toolbar.o() when its own flags are clear. The invalidate override sets mDirtyFlags to 2 and then calls toolbar.p() and this.s(). The comments already say what some calls mean: run the toolbar's pending bindings, ask whether it has pending work. But the names say none of this, and it is unclear what O, m, o, p, s and n refer to. So I map each one to its meaning: setIncludes, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

For the parent link, I use setContainedBinding(toolbar) rather than a renamed field write. It states the intent, and it keeps the parent-child wiring inside the base class instead of each subclass reaching into the toolbar's internals. I still need to check that it sets the same parent reference the old field write did. If it does more, or less, invalidation from the toolbar might not reach this binding. I also change the cast to ToolbarTransparentBinding. The FieldFormBinding constructor, and the toolbar binding class itself, must accept that type, so those need a look.

The same pattern repeats in GasStationBinding, TakoDetailBinding, OrdersBinding, TelephoneBinding and probably more. I update them all the same way so none still points at the old names. Dirty-flag values and binding indexes stay exactly as they are. A test should pin down four things. After construction, the toolbar's parent is this binding. Invalidating the toolbar makes this binding report pending bindings. Executing pending bindings leaves both bindings clean. Calling invalidateAll on the parent also dirties the toolbar.